The BCASETINHLRFilter binding class cannot handle its own XML. It resolves its primary interface from an empty class name, reports an empty local name, and writes an element with no name. When reading, it never matches the `BCASETINHLRFilter` element or its `intermedRate` attribute. For the body it creates another handler of its own kind instead of handing off to its parent type. Marshalling and unmarshalling a BCASETINHLRFilter element, with attributes such as `intermedRate`, `connElmnt` and `infTransfCap`, must round-trip correctly. Sibling binding classes such as OdbHplmn, NAnyLocUpdDn and DatCDA300 have the same defect.

Right now `BCASETINHLRFilterImpl` is mostly blank where names belong. `PRIMARY_INTERFACE_CLASS()` calls `class$("")`, which probably fails or returns nothing useful. `____jaxb_ri____getLocalName()` returns an empty string. `serializeBody` calls `context.startElement("", "")`. The Unmarshaller's state machine opens and closes on `"" == ___local`. Several of its attribute probes call `context.getAttribute("", "")`, and a few of the `enterAttribute` branches compare the local name against `""`. So the class cannot name itself on output and cannot recognise its own element or attributes on input.

The second problem is the handler spawned for the body. In every state-1 fallback it uses `BCASETINHLRFilterImpl.this.new Unmarshaller(context)`. That builds another instance of the same inner Unmarshaller, which starts in state 0 and waits for the wrapper element again. The body really belongs to the parent type, whose class name is truncated in the `extends` clause but is probably `BCASETINHLRFilterTypeImpl`. The content should go to that type's Unmarshaller. I will write `((BCASETINHLRFilterTypeImpl) BCASETINHLRFilterImpl.this).new Unmarshaller(context)` so the qualified inner-class creation picks the superclass's nested Unmarshaller rather than this class's own. I still need to check that the superclass's nested Unmarshaller is accessible from here. An explicit cast is the clearest way to pick the shadowed inner class. The neighbouring OdbHplmn and NAnyLocUpdDn classes are getting the same fix, casting to OdbHplmnTypeImpl and AnyTypeImpl respectively, so I am keeping the files consistent.

For the names, I use the element's local name `BCASETINHLRFilter` with an empty namespace URI. The interface is `com.siemens.mitc.hlri.binding.BCASETINHLRFilter`. The blank attribute probes become `intermedRate`. The three blank `enterAttribute` comparisons become `intermedRate`, `connElmnt` and `infTransfCap`. After this, some attribute names are tested more than once in the same state; `intermedRate` and `connElmnt` both appear twice. Repeats are harmless for behaviour, because the first match returns, but I want the full list of attribute names checked against the schema.

One edge case is the string comparisons. They use `==`, not `equals`. That only works if the incoming `___local` and `___uri` values are interned strings. The literals I add are interned by Java. The unmarshalling context probably interns what it passes in, since the existing `"connElmnt"` style checks rely on that too, but I should confirm it. Another edge case is the namespace: everything stays in the empty namespace URI, which matches the existing `"" == ___uri` checks.

The same pattern of empty class names, local names and self-spawning unmarshallers runs through other binding classes. OdbHplmn, NAnyLocUpdDn and DatCDA300 need the same treatment. NAnyLocUpdDn's `JAXBVersion` lookup is also blank and needs a real name. I should search the binding package for `classForName("")`, `loadClass("")`, `class$("")` and `getAttribute("", "")` to catch the rest.

A test should marshal a BCASETINHLRFilter instance and check that the output element is named `BCASETINHLRFilter`. It should unmarshal a document with `intermedRate`, `connElmnt` and `infTransfCap` set and check that the values land in the right properties. It should assert that `getPrimaryInterface()` and `____jaxb_ri____getLocalName()` return the expected class and name. A round trip, including an element with no attributes, would show that the handoff to the parent type's Unmarshaller ends cleanly back in the closing state.